The type that wraps a packed Compose colour is named `LongValue2`. That name says nothing about what the type holds, so every reader of colour, brush, ripple and animation code has to work out its meaning alone. It should carry a name that clearly marks it as a Compose colour.

In the dispatcher, case 3 casts `p0` to `LongValue2` and repacks its `value` into the LAB colour space. It then splits the packed long into the four components of an `AnimationVector4D`. The same type shows up in many places: the default provider slot, `SolidColor` equality, hashing and `toString`, alpha multiplication in `ColorUtils`, and the ripple's `Unspecified` fallback. `LongValue2` is a vague name for a type used that widely. I'll rename it to `ComposeColor` and leave its members as they are: `pack`, `unpackFirst` through `unpackFourth`, `alpha`, `copy`, `Unspecified`, `ZERO` and `NONE`.

Keeping the type and renaming it beats adding an alias. An alias would leave two names for one thing. The rename has to cover every reference, including the Kotlin casts in the converters. Any reflective or string lookups of the old name probably still need a look. This is a rename with no behaviour change, so the existing tests should still pass. A test worth keeping pins down that case 3 turns a colour into the same four LAB components as before.